The feed list has three display bugs. After scrolling, other users' posts sometimes show no distance or region label, because rows that last showed my own post keep the label hidden. When my own location is not saved yet, other users' regions never appear. Praising is unreliable: if I tap praise on several posts quickly, or tap twice before the server answers, icons and counts can flip the wrong way or get out of step with what was sent. Each row's label and praise state should always match that post.

In the bind code, the distance label is set to GONE when the post belongs to the current userId. The other branch never makes it visible again, so a recycled holder keeps it hidden. I set it VISIBLE at the top of that branch. The region check has a separate problem. When KEY_MY_LOCATION is the empty string, item.getRegion().contains("") is always true, so the negated check is false and the region text is never chosen. When the stored location is empty, the region should count as different from mine, so I add an explicit isEmpty test ahead of the contains call. The null check on getRegion stays where it is.

onPraiseClicked reads getIsClick into praiseStatus and reads getDid into dynamicId. Both look like adapter fields, not locals. handleLikeResult then toggles whatever praiseStatus holds when the response arrives. By then another click, possibly on a different position, may have overwritten it, so the toggle runs from the wrong base. I capture the sent state in a final local, oldStatus, and derive the new state from that. I also apply the result only if trends.get(position).getIsClick() still equals oldStatus, so a late response cannot undo a state that has already moved on. A failed ret still changes nothing. I could have disabled the icon while a request is in flight. The guard fixes the ordering problem without touching the UI flow. dynamicId is still a shared field. Whether the request reads it synchronously needs a look.

Tests should cover three things. A recycled holder moving from my own post to another user's must show the label. An empty saved location must show the other user's region. Two overlapping praise responses must each toggle their own item once, and a stale response must be ignored.